When one capture instance records an audio-only take and then a take with video, the second recording gets no video encoder setup. A later take with video should be configured for video again, whatever the earlier take was.

In this initialisation block, an audio-only take (outputStreamType equal to HAVE_AUDIO) clears mMediaCapturePara.statisticsReady when an earlier session left it set. The comment says this keeps the video encoder setup below from running. Nothing in the block ever sets the flag back. So after an audio-only take, a later take with video on the same instance still sees statisticsReady as false, and its video encoder setup is probably skipped. I could reset the flag on teardown instead, but the flag is decided here from the stream type, so I make the choice in both directions in one place. Audio-only clears it, and any other stream type sets it.

A test should cover an audio-only take followed by an audio-and-video take on one instance, and check that the second take gets its video setup. I still need to check what else reads statisticsReady and whether forcing it true here is too early for those readers.